When the server refuses to create the consult chat group after a payment, the consult web page should just take its loading dialog down and stay open. It should not raise its own toast with the server's message. That toast is unwanted from this screen, and the page must not hang or close.

Today, in ZxwzActivity, the fail listener on the chat-group request does two things: it calls dismissLoadingDialog() and it shows ToastUtils.showLongToast(msg) with the server's text. On success the request navigates on and calls finish(). I want to keep the success path as it is and reduce the failure path to dismissing the loading dialog only. The page stays where it is. The failure code and message are no longer shown from here. I am not adding any other handling in this activity.

The existing test in ZxwzTest waits for the toast text "该订单不是问诊订单" and then asserts that the dialog is down. That no longer fits, so I am renaming the test around what matters: the loading dialog comes down. The test keeps the refused setup, a queryOnlinePay link with busType 6. It should wait until the server has answered "auth/consult/base/createIMChatGroups" and ShadowDialog.getLatestDialog() is no longer showing. Waiting on the request first avoids passing before the call has even happened. It still asserts that the activity is not finishing.